Opening a ship's info screen from the ship dialog and from the goods tree goes through two different "ship selected" flags. The shop's tabs and panels are also named differently in each listener. Both entry points should open the same ship info screen in the same way, under one consistent set of names.

Today the dialog's onClick stores the chosen goods in selectedShipGoods, sets shipSelected and performs a click on shipTab. It then overrides what the tab handler did: it shows shipInfoContainer, gives shipInfoPanel the ship_info_panel background, shows shipStatsView, hides shipListView, and dismisses the dialog. GoodsSelectListener does the same sequence but sets shipSelectedFromTree instead. The tab listeners each refer to the same tabs and content panels under different names, such as shipTab, tabShips, shipsContent and shipContent. With two flags, the tab handler can easily treat the two entry points differently, which is probably where they drift apart.

I'll have both entry points set one flag, shipInfoOpen. I'll point every listener at a single set of fields: shipInfoBase for the tab, shipInfoView, headerView and headerContainer for the info panel and header, and shopContentWrapper for the list. I prefer this over making the tab handler check both old flags, because that would keep the duplication. The order still matters. The flag must be set before performClick, and the visibility overrides must come after it. The panel's field declarations, the view binding and whatever reads the flag probably need the same rename, and I still need to look at those.

A test should open ship info from each entry point and check the same result in both cases: the info view and header are visible, the header has the ship_info_panel background, the content wrapper is gone, only the base tab is selected, and the dialog is dismissed.